The foundation library's Channel, UniqueIds and Location holders are becoming Kotlin objects that expose properties. The app's App class still calls them through Java-style getters like Channel.getValue(), so it no longer compiles. Callers need to read the channel through the new property form so the app builds and channel reporting keeps working.

Today App reads the channel in three places, all through Channel.getValue(). Two are the "channel" parameter on the get_client_options and up_data_client_options events. The third is the "渠道--" log line. Once Channel is a Kotlin object with a `value` property, Kotlin callers read it as Channel.value. The getter no longer exists, so each of these call sites breaks. I only switch the access syntax to Channel.value, which leaves the event names, the num parameter and the log text as they are.

I am not adding a compatibility getValue() back onto Channel. That would keep two spellings alive in the library and still leave callers on the old form. Other callers need the same treatment, such as SearchViewModel, DebugViewModel and DopamService, which also calls Channel.isRelease. Any further call sites still need a check. A Robolectric test should confirm that Channel.value falls back to the saved "huawei" when no package channel is present, and that Channel.isRelease holds in that case.